The outgoing declarations journal filter still builds its fields from the filter parameter classes kept under the ts2 journal package. The other journals use the common ones under the ts package, so there are two copies of the same parameter set to maintain. Move this filter onto the common parameter classes. What reaches the server must not change: the buyer and seller name text with its match mode, and the revoked reason code. Users should see the same fields and get the same search results as before.

Right now OutgoingDeclarationsFilter extends AbstractBaseFilter from ts2.common.journal.filter. It also imports every field type from that same package: AbstractFilterParameter, ComboBoxFilterParameter, DatePeriodFilterParameter, NumbersFieldsFilterParameter, SearchableChooserFilterParameter, StringSearchFieldFilterParameter, TaxPeriodsFilterParameter and TextFieldFilterParameter. When it fills the OutgoingDeclarationFilter request, it passes FP_NAME_BUYER.getStringSearchConstraint() and FP_NAME_SELLER.getStringSearchConstraint() straight into the setters. getRevokedReasonCodeFilterValue reads the combo with the typed call FP_REVOKED_REASON_CODE.<SPOZInfo>getSelectedItem(). Both work only because the ts2 parameter classes were written for this request DTO.

I want the field classes to come from ts.common.journal.filter, where the other journals already get them. AbstractBaseFilter stays in ts2, so I still need to check that its registration and value methods accept the ts AbstractFilterParameter type. Another file in the same move also adds the ts AbstractFilterParameter import, which points the same way. Swapping the imports is most of the work. Two call sites break, though, because the common classes are not tied to the rest client DTOs.

The first break is the match mode. The common StringSearchFieldFilterParameter probably returns its own constraint enum, not com.epam.sono.business.server.impl.ts2.restclient.dto.enums.StringSearchConstraint, so the setters no longer accept it. I could make the common parameter return the DTO enum, but that would pull a ts2 rest client type into code the older journals share. That is the wrong direction for the dependency. I could also write an explicit switch, but it would have to list every constant, and I would have to keep it up to date by hand. Mapping by name with StringSearchConstraint.valueOf(...name()) keeps the change local and assumes the two enums have the same constants. I need to check that assumption. If a constant exists on one side only, valueOf throws IllegalArgumentException when the filter is applied. If getStringSearchConstraint can ever return null, calling name() throws NullPointerException, whereas the old code simply passed null through. So I have to confirm that the common field always has a default mode.

The second break is the revoked reason combo. The common ComboBoxFilterParameter probably does not expose a generic getSelectedItem, so I cast the result to SPOZInfo. That is fine as long as the combo is only filled with SPOZInfo items, and I should check where it gets its model. The rest of the method does not change. It takes getKey(), uses the SPOZ when one is present, and otherwise leaves the reason code unset on the request, as its comment says. A null selected item would fail on getKey() exactly as it did before.

Everything else in the request population keeps the same calls: the seller id, KPP, country, buyer number and buyer date range. If the common classes have the same method names and semantics for getValue(true), getStartDate and getEndDate, the request should come out unchanged. I still need to check that trimming or normalising behaves the same way in both versions.

Tests should pin down the mapping. For every constant of the common constraint enum, applying the filter should put the matching DTO constant on both nameBuyerSearchConstraint and nameSellerSearchConstraint, so any drift between the two enums fails right away. For the revoked reason code, one test should select an item with an SPOZ key and check that its code is sent. Another should select an item with no key and check that the field stays unset.